The shared recycler adapter with headers and footers has problems in some screens. Header and footer views inflated without a parent do not stretch across the row. A subclass that reports more rows than it has data for, such as a list that shows one fixed row when collapsed, gets those extra rows mistaken for footers or bound past the end of its data, which risks a crash. Headers and footers should span the full width, and rows with no data should stay empty.

Right now `getItemViewType` treats every position at or past the end of the data as a footer. It returns `TYPE_FOOTER + footer` even when `footer` is beyond `getFootersCount()`. If a subclass overrides the count to report extra rows, `onCreateViewHolder` then asks `mFootViews` for an index it does not have. I'll add an upper bound so that only real footer slots get a footer type and the rest fall back to `TYPE_ITEM`. That alone is not enough. `onBindViewHolder` would then compute a data position past `mDatas.size()`, so I'll also return early when the position minus the header count is not inside the data. Those rows keep their inflated item layout and simply stay unbound, which is what a collapsed placeholder wants.

For width, header and footer views usually come from inflating with no parent, so they have no layout params, and the RecyclerView gives them default params that don't fill the row. I'll wrap holder creation in a small helper. It sets MATCH_PARENT by WRAP_CONTENT `RecyclerView.LayoutParams` only when params are missing, so a caller who deliberately set params keeps them. Item views are unchanged because they already inflate against the parent. Tests should check three things: a padded item count doesn't crash, padded rows render empty, and headers and footers measure at the full width of the list.